The Kotlin build emits "unnecessary non-null assertion" warnings wherever `!!` follows a `findViewById` call, in view holders, fragments and callbacks. This clutters the build output and hides real warnings. The redundant assertions should go, with no change in behaviour.

In the family adapter's ViewHolder, each view field is initialised with `itemView.findViewById(...)!!` and given an explicit non-null type such as `RoundImageView` or `TextView`. The compiler probably treats findViewById's result as a platform type (likely because of its annotations), so the `!!` adds nothing. If an id were missing, the assignment to a non-null Kotlin type would still throw at construction. The same pattern shows up in the shared camera adapter, the topic list, the range and share fragments, the remind list adapter and the calendar callback, so I am fixing all of them together.

I am only dropping the `!!`. I am not making the fields nullable or switching to view binding, because that would change types and call sites well beyond warning cleanup. The `fragment.view!!` calls stay, since `view` really is nullable. A test only needs to confirm that each holder still binds its views and that the project compiles with fewer warnings.